In BBS comment lists, the poster ID beside a creator's name should stay hidden where it doesn't apply, such as on an Admin comment or on the sysop board. It reappears when rows are shown, which exposes an ID users shouldn't see.

In BbsListAdapter, two branches re-show a row's header. They set holder.title, holder.author, holder.authorName and holder.date to VISIBLE, while the matching else branch hides title and the others with GONE. The call on holder.authorName is unconditional, so any earlier choice to hide that view is overwritten whenever the header comes back. holder.authorName probably backs the creator_id view. That would explain why an Admin comment or a sysop-board comment still shows its ID.

I'll remove authorName from those two blocks and leave its visibility to whatever code decides when it applies. I could re-check the Admin or sysop condition inside the adapter instead, but that would copy the rule into a second place. The risk is view recycling. Once authorName is no longer forced visible, a view made INVISIBLE for an Admin row and reused for an ordinary row must be set back to visible by the binding code, and I still need to check that it does. The tests should pin creator_id to INVISIBLE for the Admin row in an ordinary thread and for a comment on the sysop board. They should also check that a normal poster's row still shows its ID.